Several empty callback overrides in the RTM manager's peer-message and channel listeners use placeholder parameter names like `s`, `l` and `i`. These say nothing about what each argument carries. The parameters should get descriptive names so readers can tell what each callback receives without checking the SDK documentation.

The client listener in RtmManager overrides `onImageMessageReceivedFromPeer` and `onFileMessageReceivedFromPeer`, and the sender's id arrives as `s`. It also overrides `onMediaUploadingProgress` and `onMediaDownloadingProgress`, where the request id arrives as `l`. The channel listener's `onMemberCountUpdated` takes `i`. All of these bodies are empty today, so the names don't change behaviour. They do hide meaning from anyone who later fills these stubs in. I'll rename them to `peerId`, `requestId` and `memberCount`. That matches the naming of the Rtc callbacks, which are being renamed to `err`, `channel`, `uid`, `elapsed` and `reason`, so both managers read the same way.

This is a rename only. Java overrides match on parameter types, not names, so the @Override contracts still hold and no callers need updating. The bodies stay empty, so there is nothing to refer to the new names inside them. No behavioural test applies. It is enough that the module still compiles against the SDK interfaces. Other listener methods in this file may still use short names and probably deserve a look too.